The sku dialog binding class and several sibling binding classes look up child view ids through a `ViewId` nested class on the app's `R`, written `R.ViewId.x` or, in one class, `ViewId.x` via a dedicated import. Android's resource class exposes view ids under `R.id`, so these references do not match the standard layout. The wanted outcome is that every binding resolves its child view ids through `R.id`, and binds exactly the same views in the same order with the same missing-view reporting. That keeps the bindings consistent with the resource class they depend on.

Right now the `bind` method walks a labelled `missingId` block. It assigns each id from `R.ViewId`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. It does this for `iv_close`, `iv_img`, `rb_null`, `rv_list_submit`, `scrollSkuList`, `tv_copon_state`, `tv_money`, `tv_price`, `tv_price_mini` and `tv_select`, so the error names only the first absent view. The lookups themselves are fine. The problem is the namespace. View ids on an Android `R` class live under `R.id`, and `R.ViewId` is an unusual name whose purpose is unclear. It probably does not line up with what the resource compiler emits.

The fix is to swap `R.ViewId.` for `R.id.` on every id and touch nothing else. The field names, the view types, the lookup order and the break-on-first-missing behaviour all stay the same. I won't add an alias or keep `ViewId` around as a shim, because that would leave two spellings for the same ids. The `scrollSkuList` id is camelCase rather than snake_case, and it has to keep that exact name under `R.id`.

The same rename has to happen in the sibling bindings: the publish sku dialog, the super group dialog and the same-city power item. `DialogMallBizSkuBinding` needs more care. It imports `R.ViewId` directly and uses the bare `ViewId.x` form, so I have to drop that import and qualify each id as `R.id.x`. Other bindings probably have the same pattern, so I'll search the whole project for any remaining `ViewId` reference. A good test inflates each layout and binds it successfully. It should also check that a layout missing a view fails with the first missing id's resource name, for example `tv_price` ahead of `tv_select`.